When the rectification record screen reloads and the server returns fewer reform content tabs than before, the screen crashes if the remembered tab no longer exists. The activity also stays registered with EventBus after it closes, so it keeps receiving events and can leak. The screen should stay stable in both cases.

After a reload, the code rebuilds the tab data and then reads `data.getReformContentList().get(tabIndex)` with the remembered `tabIndex`. This keeps the user on the tab they had open. But if the new list is shorter, for example because a category was removed, `tabIndex` points past the end and the `get` throws. I check `tabIndex` against the list size first. If it is out of range, I reset it to 0 and call `common_tab_layout.setCurrentTab` so the tab strip matches the content shown. I pick 0 over clamping to the last tab because the first tab is the natural default. An empty list would still fail on index 0, so I should check whether the earlier code already guards against an empty list.

The activity probably registers with EventBus elsewhere but never unregisters, so I add `onDestroy` to unregister before calling `super`. Tests should cover a reload with a shrunken list and repeated open and close of the screen.